Several view and window sizing and visibility calls use raw integers like -1, -2, 0 and 8. Comments are needed to explain what these numbers mean. Replace them with the platform's named constants so the intent reads directly from the code and the explanatory comments can be dropped or shortened. Behaviour must stay identical.

In PopupClickListener.onClick the PopupWindow is built with width and height of -2. A comment explains that this means WRAP_CONTENT and that the final true makes the popup focusable. The same habit shows up elsewhere: -1 for MATCH_PARENT in addView and window.setLayout, -2 in a RelativeLayout.LayoutParams, and 0 and 8 passed to setVisibility. The numbers are correct but opaque, so each one needs a comment to be understood. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions here. ViewGroup is probably already imported in this file, which still needs a look. I'll keep only the part of the comment about focusability, since the named constant now says the rest.

Across the other sites I'll use whichever named constant fits the call. That means WindowManager.LayoutParams for Window.setLayout, which needs new imports in FoodAdapter and HappinessAdapter. It means RelativeLayout.LayoutParams for the progress bar, and View.VISIBLE and View.GONE for visibility. The constants have the same values as the literals, so nothing changes at runtime. A quick check that the popup still wraps its content and still takes focus is enough.